The lantern style saved in preferences is ignored when the wallpaper view sets up its renderer. Users who pick stone lanterns still see the default style, including when the scene runs as a screensaver. The saved lantern type should be applied like the other scene options.

WallpaperGLSurfaceView builds its renderer and copies scene preferences into it from mPreferences: insects, rays, dust, path, railings, railings type and more. The lantern style is missing from that list. BambooRenderer has a lanternType option and a setLanternType setter, but the view never calls it. So the renderer keeps whatever lanternType it starts with, and the user's choice is lost. I'll add a call to setLanternType with Prefs.getLanternType(mPreferences) next to the other setters, so the option flows through the same path. I won't give the renderer its own way to read preferences.

Prefs.getLanternType should probably fall back to a sensible default when nothing is saved. It and OPT_LANTERN_TYPE need to exist in Prefs, so that still needs a check. A test should store "stone-lanterns" in shared preferences, bring up the dream service, and confirm that the renderer's lanternType field holds that value.